In `QueryUtil.collectQueryVariables`, the local list is called `dependentPlanSourceNames`, but the method collects the variable names found in a query. The name misleads readers about what the method returns. It should describe its contents, matching the naming cleanup going on in related data-source classes.

Right now `collectQueryVariables` returns an empty list for a null query. Otherwise it runs the `STRINGS[10]` pattern over the query and, for each match, strips the first two characters and the last one to get the variable name, then adds it to the list. The behaviour is fine. The trouble is the local name `dependentPlanSourceNames`, which suggests plan sources rather than query variables. Anyone reading the method, or a caller wondering what it returns, gets the wrong idea. I'll rename it to `variableNames`, which plainly says what the list holds.

This is a rename of a local variable only. The signature, the null handling, the pattern, the substring bounds and the return type all stay as they are, so no callers need to change. It fits the same kind of cleanup in `DataSourceManager`, `DataMergenceQuery` and `DataSourceConfigurationReader`. No new test is needed. Existing behaviour should hold: null gives an empty list, and names come back in match order.